Fragment navigation currently goes through a helper named `LogUtil`, whose name suggests logging rather than launching pages. Calls such as `LogUtil.from(any).startFragment(...)` mislead readers. Fragment start entry points like `MineFragment.start` should use a launcher whose name says what it does.

`MineFragment.start(any)` calls `LogUtil.from(any).startFragment(MineFragment::class.java)`. The behaviour is fine. The trouble is the name: anyone looking for how pages open would not look inside a class called `LogUtil`. The navigation helper in `com.welsalia.base.util` is getting a name that matches its job, `PageLauncher`. It keeps the same `from(any)` factory and the same `startFragment` method, so each caller only needs its import and its one call changed.

I could keep `LogUtil` as a deprecated alias, but that leaves two names for one thing. I'd rather switch every caller in one pass. The same swap applies to the other fragment `start` and `launch` helpers, such as `CalcFragment`, `TaxFragment` and `BannerFragment`. I still need to check whether anything else uses `LogUtil`, for real logging or otherwise, before I drop the old import. A test only needs to confirm that `MineFragment.start` still opens `MineFragment` from the same kinds of caller as before.